The screen-size setup in AppLauncher computes the diagonal that becomes ProjectUtil.searchRadius using cryptic locals (mx, my, wi, hi). That makes the per-axis inches and diagonal math hard to check. Give them descriptive names without changing the computed value.

Right now the launcher reads metrics.xdpi and metrics.ydpi into mx and my. It divides ProjectUtil.screenWidth by mx and screenHeight by my to get wi and hi, then stores the square root of wi squared plus hi squared in ProjectUtil.searchRadius. The comment already works an example (1080 px at 360 xdpi, 1920 px at 480 ydpi, giving 5 in), but the short names make it hard to match the math to that. I'll rename the locals to xdpi, ydpi, widthInches and heightInches. These are method locals, so nothing outside this block refers to them and no behaviour changes. The sqrt expression and the division order stay exactly as they are.

The order against the portrait swap still matters. The diagonal has to be computed before width and height are exchanged, so each pixel count is still divided by its own axis's dpi, and I keep that order. Similar renames are going through other screens, like appFlag becoming iconWidth and branding2 becoming menuBranding, so this fits that cleanup. A test, if any, would pin searchRadius for a known set of metrics, such as the 5-inch example in the comment.